The customer contract model class in `app.customer` is named `Contract2`, an unclear name that suggests a duplicate or a second version. It should be called `Contract` everywhere, so that the repository, API, view models and helpers read clearly and use one consistent name for the contract type.

The Java model class in `app.customer` is named `Contract2`. Every consumer imports it under that name. In `TopUpViewModel`, `priceChanged` maps `deaManager.category` and casts `it.data as Contract2?` before reading `lines`. The fix is a plain rename of the class to `Contract`. There is no reason to keep an alias or a typealias, because the old name has no meaning worth preserving. The rename is purely nominal: the Gson `@SerializedName` fields stay as they are, so JSON parsing should not change.

The rename has to reach every reference, or the build breaks. That includes `getLineUnfolded` in `BillingApi`, `getCategory`, `fetchMatching` and `fetchHistoryList` in `ManagerFacade` and `WindManagerDelegate`, and probably their interface declarations too. It also includes `RegisteredPaymentMethodsRequest`, `LegacyContractHelper`, `AddOnMapper` and the other view models. Compilation is the main check. An existing serialization test of the contract, if there is one, should still pass unchanged.